The debug and menu drawing code in this screen class is hard to read. Loop counters and locals have meaningless names like i2, r, chk and pose. Several locals are assigned and never used. The map-size debug rows clamp width and height against a bare 32 instead of the shared maximum map size, so the limit could silently drift. The minimap gradient also computes its blue channel in a confusing split form. I want this code tidied so it is easier to maintain, with no change to what players or debug users see or what the map dump prints.

The screen has several debug paths that are awkward to follow. The character preview page uses i2 as its grid cell index. The action row keeps the cursor row in r. The map dump walks three layers with i2 and builds each layer string through a temporary s2. The building dump marks printed entries in an array called chk. None of these names say what the value is. I'm renaming them to cell, row, layer and printed. For the preview I keep the counter declared outside the loop on purpose, because the comment relies on it still holding 12 so the animated preview lands just below the grid. The comments that mention the old names need the same update.

There are also dead locals. The two resident list renderers read residentExtras, listItems and scrollOffset into extras, entries and offset and never use them. The message box saves messageId into currentMessage and lastMessage and never reads either. The sky gradient aliases minimapGraphics as minimap for one call and uses the field directly on the next line. All of these are plain reads of static fields with no side effects, so deleting them changes nothing. The value passed to drawCharacter comes from residentPalette but is named pose, which is misleading. Renaming it palette makes the call site say what it passes.

In the gradient, blue is currently set to fromColor[2], and the scaled delta is added inside the setColor call. Red and green are each computed in one expression. I'm rewriting blue the same way, fromColor[2] plus (toColor[2] - fromColor[2]) * band divided by the band count. The integer division still applies only to the delta term, and addition order does not affect the result, so every band gets the same colour as before.

For the map dump, I'm folding s2 into the append: width, comma, height, the run string s, then "_". The text and order match what s2 plus "_" produced, so the debug output used to rebuild maps stays byte-for-byte the same. The four building passes keep the same order, filtering category 6, then category 1, then facility type 11, then the rest. Only the name of the marker array changes.

The width and height rows clamp upward with a literal 32. GameState already exposes MAX_MAP_SIZE, and I'd rather tie this limit to it so the debug editor cannot produce a map larger than the arrays allow. The catch is that this only preserves behaviour if MAX_MAP_SIZE is 32. The nearby comment states the range 22..32, so I need to confirm the constant's value before relying on it. If it differs, either the comment or the choice needs revisiting. I'm leaving the lower bound of 22 as a literal, since no matching constant is involved here.

To check the change, the map dump string for a known map should match before and after, including a 2x1 layer holding 7,7 giving "2,1,7,2". Building lines should keep their order and each active building should appear once. Width and height should step by 2 and stop at 22 and at the maximum. Each gradient band should keep its colour. The resident lists should draw the same face and palette.